The shared modules that CQCR21 depends on are being renamed and regrouped across the project. ua3Bua3 becomes BaseModule, with its data structures b£1$ds and b£2$ds exposed as settingsDs and paramsDs. ua3MUB becomes MuModule. ua3MDV, ua3IFATT and ua3IFCDL move into the inventory area. ua3KEY moves to operations. As long as CQCR21 still refers to the old classes and members, it will not build against the reorganised modules. It needs to use the new names and locations and behave exactly as it does today, in step with CQCR20, JASEP0, Bua3MOD1G and the other programs making the same move.

Today CQCR21 injects ua3MUB as £Mub, ua3Bua3 as bua3Module, ua3MDV as £Mdv, and ua3IFATT and ua3IFCDL as ifattModule and ifcdlModule. It also imports ua3KEY from the XX package. Inside the program, the base module is reached in two ways. The £rasdi field of b£1$ds is copied into and out of the FMT1 and SFC1 display buffers around each £uia call. The ££b£2i field of b£2$ds is checked against BLANK to decide whether £iniztr runs, and it is also passed as the transfer list to transferModule. None of this logic is wrong. The problem is only that the types and the two data-structure members it names are being renamed or moved, so the program has to follow.

The approach is a mechanical retarget. The imports point at BaseModule, MuModule, MdvModule, attributeProgram and CdlDetailModule, and ua3KEY is imported from operations.gen. The injected field types change to match. Every b£1$ds becomes settingsDs and every b£2$ds becomes paramsDs. The subfields £rasdi and ££b£2i keep their names, so each expression changes only in its middle segment, and the (QString) cast on ££b£2i stays as it is. The name attributeProgram is unusual because it starts with a lowercase letter, and it is unclear why. I use it exactly as declared instead of guessing at a different spelling.

I am deliberately keeping the local field names: £Mub, £Mdv, bua3Module, ifattModule and ifcdlModule. Renaming them to suit the new types would be tempting, and CQCR20 already uses names like muModule and mdvModule. Doing that here, though, would touch every use site of £Mub and £Mdv in the rest of the file, such as £Mub.£inzds.£inzjt. It would turn a type migration into a broad rename with more room for slips. Keeping the identifiers means only the declarations and the two data-structure accessors move.

I need to be careful about what stays put. ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3IFCIC remain in Bua3.gen, and ua3IFSTR stays in XX.gen, so those imports do not change. ua3UIA and ua3Aua3B are also untouched. Every place that reads or writes b£1$ds.£rasdi appears in matching pairs around the FMT1 and SFC1 exchanges, and each pair must be updated on both sides. If only one side changed, the program would not compile, and no half-updated copy could run. I still want to search the file for any leftover b£1$ds, b£2$ds or ua3-prefixed reference to the renamed types beyond the spots I know about. I also need to confirm that MuModule still exposes £inzds and MdvModule exposes whatever CQCR21 reads from £Mdv.

The same change has to land in the sibling programs that inject these modules. CQCR20, JASEP0 and Bua3MOD1G follow the identical pattern, and probably more callers do too. After this, any program that still imports ua3Bua3, ua3MUB or ua3MDV from the old locations should fail to build. A project-wide search for those names and for b£1$ds and b£2$ds is the way to find stragglers.

For verification, the main check is that the project compiles and that the injection container resolves each new type for CQCR21's fields. Behaviourally, a test should confirm three things. First, £rasdi still round-trips through the FMT1 and SFC1 buffers unchanged. Second, £iniztr still runs only when ££b£2i is not blank. Third, the transfer list handed to transferModule still carries the same ££b£2i value.